The asset pack repository interface describes itself as an abstraction over Play Asset Delivery, yet its listener and pack-location signatures use types with unclear names. Readers and implementers cannot tell what they stand for. Callers and implementations should work in Play Asset Delivery's own types so the contract is readable and matches the real API.

Right now `AssetPackRepository` declares `registerStateListener` with a listener parameter typed `f_2`, and `getPackLocations` returns a `MutableMap<String, c_2>`. Both types come from `e.f.b.e.a.b`, and nothing about those names says what they are. The implementation is moving to a real `AssetPackManager`, whose `packLocations` gives `AssetPackLocation` values and whose listeners are `AssetPackStateUpdateListener`. The overrides must match the interface exactly, so the interface has to change in the same step. Otherwise the implementation will not compile. I could add typealiases over the old names, but that would keep the unclear names alive, so I am using the Play Core types directly.

Any other implementers, such as test fakes, and any caller that builds a listener or reads the location map probably need the same type change, and I still need to check them. Tests should confirm that `getPackLocations` returns the manager's location map as it is, and that a registered `AssetPackStateUpdateListener` receives state updates for the named pack.